The aex JSON loading entry points in LSOAexLoadJson still use the old LoadJsonCallback type and build the old AeAnimation model. The rest of the SDK now loads templates through OnAexJsonLoadListener and AexComposition. Callers of loadJsonPathAsync and loadJsonStreamAsync should pass the same listener type the loader task and other loading entry points take, so templates load through one consistent API.

Right now loadJsonPathAsync and loadJsonStreamAsync take a LoadJsonCallback and hand it to AeJsonLoadTask. AeJsonLoadTask's constructor now takes an OnAexJsonLoadListener. Its onPostExecute calls onLoadCompleted(composition != null, composition) with an AexComposition. So the old callback type no longer fits. LSOAexDrawable also now wraps an AexComposition instead of an AeAnimation. That makes the stray `new AeAnimation()` in loadJsonStreamSync point at the old model. The simplest consistent fix is to switch the parameter types and the import to OnAexJsonLoadListener. I am not keeping an adapter from LoadJsonCallback, because the new loader already uses this listener directly and a second callback shape would only add confusion.

The discarded `new AeAnimation()` instance becomes `new AexComposition()`. It stays a discarded instance, because the result still comes from AeJsonLoadTask.parse. I won't remove it here, though it is probably worth a look later. The null checks stay the same. A null jsonUri or stream still returns false, and a missing file still ends in the FileNotFoundException path. Any caller in the demo code that passes a LoadJsonCallback needs updating, and I still have to check for those. A test should load a valid and an invalid JSON through both async methods. It should confirm that the listener gets true with a non-null composition on success and false with null on failure, and that both methods return false for null input.